The dynamic contact-grid screen misbehaves in several ways. A picture picked in an add or edit dialog that was then cancelled gets stored for the next contact saved. The "add from contacts" button shows or hides based on load state rather than on whether contacts may be read. Several permissions are asked for back-to-back, and all but one of those requests come back empty. Tapping a tile when call permission is denied crashes the app. Reopening the grid stacks extra spacing between tiles, and every load leaves a thread running. These should all behave correctly, because users lose pictures, prompts and calls.

In this fragment, the add-by-hand dialog and the edit dialog both rely on the fragment-wide isValid flag. A gallery pick sets it. Neither dialog clears it when it opens: the add dialog resets the name, phone and mail strings but not isValid, and the edit dialog only builds a fresh MainAdapter. So a pick made in a cancelled dialog survives, and the next save writes a picture for the wrong contact. The fix is to set isValid to false at the start of both dialogs, next to the existing resets. SlideMainFragment has the same two dialogs and needs the identical reset. A test should pick a picture in the edit dialog, cancel, add a contact, and check through storedPictures that no file was written for the new contact.

The button that offers adding from the contacts list currently depends on isReady, which has nothing to do with access to contacts. I will base it on PermissionCodes.HAVE_PERMISSION_CODE_READ_CONTACTS == 1, which checkPermission and onRequestPermissionsResult already maintain. The FAB dialog in SlideMainFragment captures a boolean once, so it goes stale. It should read the same flag on each tap.

checkPermissions calls checkPermission six times, and each call fires ActivityCompat.requestPermissions on its own when a permission is denied. Android answers a request made while another is still pending with an empty result, so only the first prompt really works. My fix is to have checkPermission collect the denied permissions into a list, which I clear at the start of checkPermissions. Then checkPermissions makes one request for all of them, using code 1001, and only if the list is non-empty. The request goes through mActivity, so its answer reaches the activity and not this fragment's onRequestPermissionsResult. I will update that method's comment to say so. I still need to check how the activity handles the answer. Below M, the existing branch that sets the flags directly stays as it is.

A tile tap in state 35 calls goToCallActivity. If CALL_PHONE is denied, that throws SecurityException and takes the app down. I will catch the exception around that call so the tap simply does nothing. The test denies CALL_PHONE, clears the started activities, taps a tile, and asserts that no activity was started.

setUp, setUp(int) and setUpOnCreate each create a new single-thread scheduled executor and never shut it down, and so does the loader inside the edit flow. Each call therefore leaves an idle thread behind. Calling shutdown right after execute lets the queued task finish and then releases the thread. This keeps the per-call executors the code already uses, which is less invasive than adding a shared executor that would need lifecycle handling. setUpOnCreate has a second problem: it sorts mContactsGroupList in place on the background thread while the adapter set up in initViews still iterates that same list on the main thread. Sorting a fresh copy assigned to mContactsGroupList avoids that, and the adapter keeps its old reference until the redraw.

showContactsList adds mGridSpacingItemDecoration on every call, so the spacing grows with each redraw. Removing it first is harmless when it was never added, and it keeps exactly one decoration on the grid. The MIME-type lookup leaks its cursor if getColumnIndex returns -1 and getString throws. Wrapping the read in try/finally ensures the cursor is always closed. Separately, SlideMainFragment dereferences its listener without a null check when the framework recreates it. It can fall back to the host activity when that activity implements the interface.